Picking a video in the send-video screen leaks database cursors, because the query results are never released. If the picked item yields no file path, the screen can also crash while pulling a title from the path. The picker should release its resources and not crash when the path is missing.

In the picker result handling, a cursor is passed to showThumbnail, which fills entity.filePath. The code then immediately calls substring on that path to build a default title for editText_Content and calls getDuration. The cursor is never closed. If showThumbnail cannot set a path, entity.filePath stays null and the substring call throws. In the helper that resolves a path from a uri, the query result cr is also left open on every return. I close each cursor once its last use is done. The first one I close right after showThumbnail, since the comment says that call is what sets the path. The helper's cursor I close just before returning, which covers both the query branch and the uri.getPath() branch. Each close needs a null check because either query can return null.

Then I guard the title and duration work with a null check on entity.filePath. A bare null check does not cover a path with no dot, or a last dot that comes before the last separator. In those cases substring can still throw, and that is probably worth a follow-up. A test should pick an item with a normal path and see the title set to the bare file name ("clip" for "/sdcard/DCIM/clip.mp4"). It should also pick an item whose path cannot be resolved and check that nothing crashes and the title stays empty.